The sample share screen no longer lines up with the code around it. The samples activity now exposes its contact-picker launcher under a different name. The quantity click listener, the host interface, the refresh routine and the view binding it relies on have also been renamed or reorganised, so this fragment refers to things that no longer exist. It needs to follow those names again, so that the module builds and the screen behaves as before. Pull-to-refresh and the first load should fetch fresh options, the quantity buttons should step correctly, and sharing should open the contact picker.

Today the fragment holds a binding typed as SkuOptionBinding and a shareHost typed as SampleShareHost taken from the activity. Both the refresh listener and onCreateView launch refreshInfo() in lifecycleScope. The quantity controls attach QuantityClickListener with codes 0 to 3, depending on whether quantity sits at the minimum, at the maximum or in between. The share action stores quantity in the activity's pendingPosition and then calls launcherForResult?.launch with a ContactsActivity intent carrying KeyContactIdRequest and KeyShoeHasSharedSample. The activity now calls that field resultLauncher, not launcherForResult, and the surrounding helpers carry new names as well. So the fix is to point each reference at its current name rather than to change any behaviour.

I keep the local name SkuOptionBinding and alias the imported binding class to it. That leaves every use of binding in the file alone. Why the class is named the way it is stays unclear. Retyping every use instead would touch much more code without changing anything. I do the same for the rest: shareHost becomes SampleActionListener, refreshInfo becomes refreshSamples, QuantityClickListener becomes CounterClickListener, and each keeps its arguments. The integer codes passed to the listener stay 0, 1, 2 and 3 exactly as they are, because the listener probably switches on them. I also import formatCurrency from AppUtils' companion, probably for the price text further down. I mark quantity with @JvmField, most likely because the counter listener or other Java-facing code reads it as a plain field. The settings fragment does the same with selectedQuantity.

As for edge cases, the launcher stays nullable on the activity and is registered only after the session check in onCreate. The safe call must stay, so nothing launches when that check fails. pendingPosition still has to be written before the launch, because the contact result comes back to the activity and reads it. Rendering from cached options before the refresh starts stays as it is.

Other places need a look too: whatever constructs this fragment must pass an activity that satisfies SampleActionListener. refreshSamples and CounterClickListener must accept these call shapes. A test should pin down that the screen builds and renders cached options. Pull-to-refresh should trigger a reload. Each quantity button should be enabled only within quantityRange. Tapping share should start ContactsActivity with both extras set to true and leave the chosen quantity in pendingPosition.